In the reseller form, the location picker does not reliably match the field that opened it. After a city has been picked, tapping the city field can still show that city's areas, and the area field can show cities instead. The city field should always show cities, and the area field the picked city's areas.

Today `showAreasMutable` only turns on when a city is picked and turns off in `resetSelection`. Nothing looks at which field opened the picker. So once a city is chosen the flag stays true, and reopening from the city field shows areas. The area field likewise depends on whatever state was left behind. `setNavigatingBack` is the call each field makes before opening the picker: the city field passes true and the area field passes false. Today it only stores that value in `editMode`. The name is unclear for this purpose, but the call already tells the fields apart, so I set `showAreasMutable` to the inverse of the argument there. I prefer this to adding a separate entry point that every caller would need to adopt.

Picking a city still sets the flag to true, and `resetSelection` still clears it, so the picker still moves from cities to areas within one session. The field comment on `showAreasMutable` needs updating to name both fields. One case still needs a look: what the area field shows when no city has been picked yet.

A test should check three things. After `setNavigatingBack(true)`, `showAreas` is false, even with a city already picked. After `setNavigatingBack(false)`, it is true. `editMode` still follows the argument.